Calling downloadFile for a local path that is already being downloaded returns without doing anything, so the second caller's callback never hears success or failure. Every download request should end in exactly one callback, either the saved path or an error.

Today ApiClient keeps a downloadingPaths set. downloadFile returns at once when the path is already in the set, and otherwise wraps the callback in a DownloadListener that holds a reference to the client and the path, probably so it can clear the path when the request ends. A caller that asks for a path already in flight gets no answer at all, so its UI can wait forever. The set also holds state on a singleton, so any way the path fails to be cleared would block later downloads of that file.

Rather than tracking a waiting list of callbacks per path, I want every call to enqueue its own request. I will drop the set and pass the callback through the plain string callback listener, with DownloadRequest taking that listener type. DownloadListener then probably has no users, which still needs a look. A test should download a file through the stub server and check two things: onSuccess receives the target path, and the written bytes match the source file, including when parent directories must be created.